Favorites for persons and programs are looked up and toggled under one user identifier. Watchlists and bookmarks elsewhere use other identifiers, so a user's stored favorites and watchlist entries are not reliably found together. All per-user store data should be keyed by one consistent identifier.

In the detail context popup, when the detail is a person or program, the code checks VMDbStore.hasFavorite using user.getAccount().getUserId(). When the favorite option is chosen, toggleFavorite gets the same account user id through ProfileManager. Other parts of the app key the same store on different ids: the person key in ProfileManager, the profile id in the watchlist dialog, and the current profile's user id in the watchlist update thread. The favorite check and the favorite toggle look at the same key, but bookmark listing, removal and watchlist cleanup key differently. So data written here probably cannot be found there.

I am moving everything to getUserData().getUserUuid(), because that id belongs to the user object itself rather than to a profile or account wrapper. Both spots in this file have to agree. Otherwise hasFavorite would report a stale state and toggleFavorite would flip the wrong record. Entries already stored under the old ids probably become unreachable, and that needs a look.

A test should add a favorite here and then confirm that ProfileManager.getFavoriteIds returns it. It should also confirm that the toast text still matches the state from before the toggle.